The entry sync handlers in the v3 and v4 clients check for "not found" with a bare 404 literal. Readers have to know the number to see what the check means. The check should name the status instead, the same way in both clients, and log and store errors exactly as now.

Right now, when an entry download fails, the v4 EntryRestSyncHandler compares entryResponse.code() against the literal 404 and logs "item not found on server" with the item id. The comment above it says only 404 is logged, while every failed download still stores an error carrying the HTTP code. The v3 handler has the same literal in its equivalent branch. Nothing is broken. The magic number just hides what the check means, and the two copies could drift apart.

I'll use HttpURLConnection.HTTP_NOT_FOUND from java.net, which needs only an import. A project-local constant would be another option, but the JDK one already exists and needs no new code. The value is still 404, so logging behaviour and error storage do not change, and both handlers get the same edit. Existing tests should pass unchanged. If a test exists, it should still check that a 404 response logs "item not found on server" and a 500 response does not, while both store an error.